Working offline from the saved cache has two gaps. When I reconnect and the client replays messages I read offline as seen, flags that another client set on those messages in the meantime, such as Flagged, get wiped, because the replay replaces the flag set instead of adding Seen to it. Separately, nothing confirms that a message whose body is over 64 KB survives a save and reload of the cache intact and can still be read offline. Resync should only add Seen, and large bodies should round-trip through the cache unchanged.

During resync the client sends STORE with FLAGS.SILENT (\SEEN) for messages read while offline. That form replaces the server's whole flag list, so any flag set elsewhere between disconnect and reconnect is lost. The fix on the client side is to send +FLAGS.SILENT so Seen is added to whatever the server already holds. The deleted messages take their own separate STORE path, which I leave as it is here. The regression test's job is to prove the merge really happens against a live server, not just that the command text changed.

I am extending the existing offline cache test rather than writing a new one, because the setup it already does is exactly what I need: send mail, load bodies without attachments, disconnect, save the cache, reopen from it with the password, act offline, then reconnect. I add a fourth message whose body is 7000 copies of a ten-digit line joined by CRLF, which comes to more than 64 KB. It is loaded with the others, and after the cache is reopened I assert that its decodedText equals what was loaded online. A size around 64 KB is a likely place for a length limit in the cache's string serialization, though that code probably still needs a look. I then select the message, click Read, and wait for it to become seen offline.

Before reconnecting, I set \Flagged on that same message directly over IMAP, standing in for another client. After Connect, I fetch the FLAGS and Subject headers for the test's UIDs. The assertion uses a lookahead, so within a single parenthesised flag list it requires both Flagged and Seen, and that list must sit on the line just before the "long" subject. This keeps the match from borrowing flags that belong to another message's line. The existing checks on a, b and c stay as they are.

Other fixes in this area travel with the change: cancelParts now subtracts instead of assigning a negated count, cache file streams are closed when an IOException occurs, openCache now runs after the Mac cacheSupported check, and the resync SELECT alert names the folder from tagData instead of activeFolder.name. Those are not what this test targets.